In the holiday shift dialog, tapping "Pick another day" opens the reschedule screen. If the user cancels that screen without choosing a date, tapping "Pick another day" again does nothing. The user should be able to reopen it any number of times.

Tapping the button produces Event.Internal.OpenedReschedule, and the reducer then sets isScheduling to true. The fragment runs a LaunchedEffect keyed on isScheduling, and that effect navigates each time the flag turns true. Only RescheduledSuccess clears the flag, and that needs a new date. So after a cancel the flag stays true, the next OpenedReschedule doesn't change it, the key is the same, and the effect never runs again. I want to keep the key-on-flag design because it stops navigation from firing on every recomposition. I'll make the flag reset itself instead.

I'll add an internal event, RescheduleShown, and document it in the sealed Event hierarchy. The reducer handles it by setting isScheduling to false. The fragment sends it right after asking for navigation. It should go out even when getOpenRescheduleAction returns null, so the flag never gets stuck. The header comment says most internal events carry a ui model, which is now off, so I'll reword it. A test should cancel the reschedule screen and then confirm the second tap opens it again.